Launching the app's second entry opens the shop's page twice, because the hybrid container is asked to open it two separate ways. The page should open exactly once, and it should actually load inside the hybrid container.

In MainActivity's launch path, I save the debug URL and build homeUrl with HyUtils.generateHyScheme. I then hand homeUrl to SchemeDispatcher.sendSchemeForResult, and also set it as data on qunarIntent and call startActivity. So two launches go out for the same scheme. I drop the dispatcher call and its import and keep the explicit intent. The intent path is the one the code already prepares in full, and it doesn't depend on a request code or a result coming back. The debug URL save, the scheme generation and the crash test button stay as they are.

The shop's host probably also has to be whitelisted in Hosts via COMPLETE_HOSTS, or the container may refuse to load the page. A Robolectric test should check three things. First, after setup MainActivity is finishing and has started exactly one activity. Second, routing that intent through HyMainActivity loads the shop URL with its loadview and hybridid parameters. Third, the crash button still throws with its test message.